Several screens and helpers pass plain strings to the `CharacterUtil.isEmpty` check wrapped in a `(CharSequence)` cast. The personal detail info screen also reaches its own field through a fully qualified outer-class reference where plain `this` would do. One fragment casts `getActivity()` to `Context` and carries an import that only that cast needs. These leftovers clutter the code, trigger IDE "redundant cast" warnings and make the logic harder to read. I want them cleaned up across the affected files. Every behaviour must stay exactly as it is today: photo and tip visibility, the status message, the save check and which web pages open.

In the personal detail info screen, the loader for the driver's business info checks three photo paths and three text values for emptiness. Each argument is wrapped as `(CharSequence) identityUrl`, `(CharSequence) driver.getBusinessInfo().getPlateNumber()` and so on before it goes to `CharacterUtil.isEmpty`. These are Strings, and String implements CharSequence, so the cast is a compile-time widening that does nothing at runtime. A null stays null through the cast, so null handling inside `isEmpty` is the same with or without it. The same pattern appears in the login activity's user-rule handler, in the broadcast receiver's destination check, and in the setting fragment's about-us, custom-service and user-rule handlers. The setting fragment also casts `getActivity()` to `Context` for `CommonUtils.getVersionName`, and Activity is already a Context.

The one thing that could make dropping a cast unsafe is overload resolution. If `CharacterUtil.isEmpty` had separate overloads for String and CharSequence, removing the cast would switch the call to the String version. That version could treat whitespace or the text "null" differently. So I need to look at `CharacterUtil` and confirm it has a single `isEmpty` taking a CharSequence, or at least no String overload. The same check applies to `CommonUtils.getVersionName`: it should have no Activity-typed overload that would now win over the Context one. If either check fails, the cast stays at that call.

I am not adding a String overload to `CharacterUtil`, and I am not swapping in a different empty-check helper. Either would change what runs, and this pass is only about readability. Leaving `isEmpty` untouched and removing the casts keeps every condition identical. That covers the tip staying hidden only when all three photo paths are non-empty, each placeholder giving way to its image only for a non-empty path, and text fields being overwritten only by non-empty server values. It also keeps the red "请完善您的个人信息" message whenever any of the six values is empty.

The save handler compares the trimmed `plateNumber` local against the field through `PersonalDetailInfoActivity.this.plateNumber`. The qualifier is needed to reach past the local, but plain `this.plateNumber` does the same, provided `this` is the activity at that point. The same block already passes `this` to `Global.getHttpTools().post` as the callback, which suggests the code runs in an activity method. I still need to confirm it is not inside an anonymous listener. If it were, `this` would be the listener, and the field lookup would either fail to compile or hit a different field. With that confirmed, the "信息未更改，不需要保存！" toast still fires only when license, registration and plate number all equal their last loaded values.

Other files change in step. Removing the `Context` cast in the setting fragment leaves `android.content.Context` unused, so that import goes too. I should search the project for any remaining `(CharSequence)` casts on String arguments to `isEmpty`, so the cleanup is consistent rather than partial. Any other file I touch gets the same overload check first.

Since nothing should behave differently, tests should pin down the existing behaviour. Loading business info with all six values present should hide the tip and show the photos. Loading with any one of them empty should keep the completion prompt. Loading with a null or empty photo path should leave that placeholder visible. Saving unchanged values should show the no-change toast instead of posting. In the setting fragment, an empty configured URL should still fall back to the shared-preference value.